Event games need their own textures, but the root loading flow never queues or assigns them. When an event game screen opens, its graphics are missing and cannot be drawn. The event textures should load during the initial loading screen, along with the common, in-game and animation textures, and be ready to use once loading finishes.

RootLoadingState works in two phases. First it queues assets on the shared assetManager by calling load(assetManager, subcp) on each texture singleton: InGameTexture, AnimationTexture and CommonTexture. Then, once the queue is done, it calls assign() on each of them before GameSounds.assign() and initSKin(). A group of textures that never goes through both phases is never loaded, which is why event-game graphics fail. I'll add a singleton for event textures, built like the existing texture holders, and hook it into both phases in the same places. I won't fold the event assets into CommonTexture, so each group stays separate and can change on its own.

The new class is part of the same change and has to follow the load/assign contract. load() only queues assets with the manager, and assign() resolves them once loading has finished. Calling assign() too early would throw, so it must sit with the other assign() calls after the queue completes. A test should check that, once loading finishes, the event textures resolve to non-null regions.